Interactors in the statements code wrap their API calls by reaching into the SafeCallWrapper object as SafeCallWrapper.runCatchingState. Calling code should be able to use the catching helper directly, without the object qualifier, so call sites read more simply and stay consistent across the network layer.

GetHashAccessToServiceInteractor first checks serviceName against allowedServiceNames and returns a SimpleState.Error with an IllegalArgumentException for names not on the list. It then calls getServiceAccess through SafeCallWrapper.runCatchingState and keeps only the hash from the token. StatementsInteractor goes through the same object for its accept call. The wrapper object adds nothing at the call site, so I am moving runCatchingState to a top-level function in app.network. Every caller then imports the function and drops the qualifier. I am not adding a local alias in each interactor, because that would only spread the indirection around.

The catching behaviour itself should stay as it is. Only the way it is reached changes. The block body and the early argument check stay untouched here. Other callers of SafeCallWrapper probably exist elsewhere and still need a look so the build compiles. Any existing test of these interactors should still show two things: an exception thrown from getServiceAccess comes back as a SimpleState error, and a disallowed serviceName is rejected before any API call is made.